The data-binding classes for several screens carry generic names that say nothing about the layout behind them. The FAQ comment screen's binding is one of them, shared with other FAQ screens and their presenters. Names should follow their layouts so code reads clearly, and the FAQ screens must keep building and working.

FAQCommentActivityV3 keeps its binding in mBinding, typed as PullLoadMoreBinding. FAQMainActivityV3, FAQMyActivityV3 and FAQChoicenessActivity hold the same type, so these screens probably share one layout. That generic name is probably set by hand in the layout's data block rather than taken from the layout file. I am dropping it so the generated class follows the layout's file name, ActivityFaqMainv3Binding, the same way FourTextBinding2 and ThreeLinearBinding are being replaced elsewhere. Keeping the old name with a comment would leave the mismatch in place. I prefer one convention that anyone can guess from the layout.

The type also crosses into the presenters. FaqCommentPresenter.setBinding and its binding field must switch in the same step, and so must FaqMainPresenter, MyQuestionPresenter and ArticleListPresenter, or the project will not compile. Any other place that uses the old class still needs a look. No behaviour should change. The check is a clean build, and then the comment screen should still inflate its list, header and load-more as before.